On the home screen login, users retype their full email every time, even on shared clinic devices where the same few people log in repeatedly. The email field should suggest addresses that have already logged in on this device as the user types. This makes logging in faster and cuts down on typos.

Right now HomeActivity binds its views with ButterKnife in onCreate, logs a breadcrumb and goes on to session restore. The email field etEmail is a plain input with no help at all, even though previously entered emails are probably already kept locally. RealmUtils.getEnteredEmails() looks like the source, but I still need to check that it returns what I expect and that it is populated on each successful login. The fix is to attach a suggestion popup to etEmail right after binding, so the view reference exists before anything uses it.

I'm using the otaliastudios Autocomplete library with a small presenter (EmailPresenter) that takes the context and the stored email list and filters it against the typed text. I'm not hand-rolling an AutoCompleteTextView swap, because that would mean changing the layout and the ButterKnife binding type. The library also needs to be added to the build. Edge cases are an empty email list, where no popup should appear, and case-insensitive prefix matching. A test should check that typing a prefix of a stored email shows it, and that picking it fills the field.